The leading-content constraint block is written against opaque constraint-layout names: an unclear `g_2` scope and a positional `f1.b(...)` call with magic arguments such as `6` and `null`. That makes it hard to read or maintain. It should read as ordinary ConstraintLayout Compose code, with the leading slot's start anchored to the parent's start. Behaviour and the later vertical alignment step stay as they are.

Right now `LeadingConstraints` implements `(g_2) -> Unit`. It makes one `f1.b` call that links `constrainAs.i()` to `constrainAs.h().d()`, with zero margins, a mask of 6 and a null trailing argument. After that it calls `alignVerticalContent` with the padding and variant set at construction. Reading the sibling blocks as they move to the public API, `i()` is the start anchor, `h()` is the parent and `d()` is the parent's start. The 6/null tail looks like a default-arguments mask, so the margins fall back to their defaults. I'm inferring that from the siblings, though.

So I'll type the class as `(ConstrainScope) -> Unit` and write the link as `constrainAs.start.linkTo(constrainAs.parent.start)`. The divider, box, text and trailing blocks are moving the same way, so the remembered instance can still be passed as a constrain-as lambda. The alignment call needs no changes. I should still check that `alignVerticalContent` takes a `ConstrainScope`. A layout test should pin down that leading content sits flush at the parent's start and that its vertical alignment is unchanged.